The password-retrieval screen uses bare numbers in two places. The field types passed to its text watchers are 0, 1 and 2, and the reset request's method type is 1 for phone and 2 for email. A reader cannot tell what these numbers mean. A mistyped value would compile silently and send the wrong method to the server. The code should state its intent by name without changing behaviour.

Today this activity builds three CustomTextWatcher instances, for etCode, etPasswordNew and etPassword, and tags them 0, 1 and 2. When submitting, it calls passResetBean.setType(1) on the phone branch and setType(2) on the email branch. Other code has to read these same numbers: the watcher's type switch, probably, and the server contract for the reset type. That is a trap, because nothing ties the literals together. I want named constants such as TYPE_CODE, TYPE_NEW_PASSWORD and TYPE_CFM_PASSWORD for the watchers, and RETRIEVE_METHOD_PHONE and RETRIEVE_METHOD_EMAIL for the request.

An enum is an option, but setType takes an int, and the watcher very likely switches on ints. Constants that keep the exact same values avoid touching the bean or its serialization. The key point is that the values must stay 0/1/2 and 1/2. Wherever CustomTextWatcher compares its type, it should use the same constants, and I still need to check that part. A test should confirm that a phone reset still sends type 1 and an email reset still sends type 2. It should also confirm that each field's watcher behaves as before. Alongside this, I'm dropping redundant casts in adapters whose lists are already typed.